When the downloaded image list is laid out again with a different number of columns, for example after a rotation or resize, the rows already built keep the old column count. The grid should be redone to match the new column count. Otherwise images show misaligned or missing.

The layout method works out rowSize from imageSize and columnSize. It then compares that with mRowSize, the number of rows already held by mListLayout. Extra rows are taken off the end, and more rows are presumably added when it grows. All of this assumes every existing row was built with the current columnSize. mDownloadedImageLayouts is a flat list, and for full rows its length is mRowSize times the columns in use when they were built. When columnSize changes, the old rows are kept and only the row count is adjusted, so the per-row layouts no longer match.

My fix is to spot the mismatch. If mRowSize is positive and mDownloadedImageLayouts.size() is not mRowSize * columnSize, I remove the first mRowSize views from mListLayout, clear the list and set mRowSize to 0. The code below then rebuilds from scratch, the same way as a first layout. Re-flowing the existing cells into new rows would keep views alive, but it is more complicated and easier to get wrong. Rebuilding fully is simple, and column changes are rare.

The check must use the column count, not the image count, or a normal change in image count would also throw the rows away. This probably holds because the layouts list seems to be sized in whole rows, but I still need to confirm that. I also need to check that mListLayout holds only these row views at indices 0 to mRowSize−1. A test should lay out with one column count, then another, and check that each row has the new number of cells. It should also check that changing only the image count keeps the existing rows.